The applied settlement rate is written one column too low in the settlement matrix row selected by SrEvApplRate. Depending on which branch runs, it lands at the current rate position or the one before it, so it overwrites a neighbouring rate and leaves its own slot empty. Settlement figures built from that row come out wrong. Each branch should write the applied rate into the slot it belongs in.

Each of the three branches writes _APPL_RATE into row 1 of the matrix that aGet returns from _SETTLEMENT_MAT, keyed by getST_RateParameters()._SettlementRates_SrEvApplRate. The branch at line 173 writes at _RATE_POS. The one at 175 writes at _RATE_POS minus 1. The one at 178 writes at _RATE_POS. All of them sit one column short. The branch at 178 has a further wrinkle: it is one further only when _YDATE1 is set, and otherwise _RATE_POS is already correct. I don't know exactly what conditions pick each label, but the offsets per branch are consistent with one off-by-one. I could move the computation of _RATE_POS forward, but _RATE_POS is probably read elsewhere, so I fix each write site instead. The 173 branch uses op_add(_RATE_POS, 1L) as a pure expression and leaves _RATE_POS alone. The 175 branch drops its subtraction.

The 178 branch is the exception. When boolVal(_YDATE1) is true it increments _RATE_POS itself before writing, so the new value carries past label 49. I still need to check whether code after _int_lbl_49 reads _RATE_POS and expects the old value. I also need to check that the matrix has room for a position one higher. A test should drive each branch and assert the column that receives _APPL_RATE. For the 178 path it should cover _YDATE1 both true and false, and confirm that the neighbouring columns stay untouched.